The login screen picks and handles its update overlays with bare integers: 4 for an optional update, 5 for a forced update, 14 for a forced update with no app store available, and 0 for a plain notice. The meaning of each number lives only in comments, so it is easy to mistype one or drift out of sync with the overlay component. These call sites should use the overlay's own named overlay types, with no change in behaviour.

Right now the update dialog builder passes `manual ? 5 : 4` into `OverlayFragment.newInstance`. The error dialog passes `finish ? 14 : 0`. Then `overlayOnConfirm` compares `type` against 4, 5 and 14 to decide between `startAppUpdate(false)`, `startAppUpdate(true)` and `finish()`. The numbers are shared knowledge between this activity and `OverlayFragment`, and the only thing tying them together is a comment. I want to replace them with named constants on `OverlayFragment`: `OVERLAY_UPDATE`, `OVERLAY_UPDATE_BLOCKED` and `OVERLAY_FORCED_UPDATE_ERROR`. I still need to check that these constants exist there and that their values are exactly 4, 5 and 14. If any value differs, the confirm routing silently breaks.

I'm leaving the `0` for a plain notice as a literal. It has no branch in `overlayOnConfirm`, and I'm not sure a named constant exists for it. Behaviour should be unchanged. A test should confirm three things. An optional update confirm starts the non-blocking update. A forced update confirm starts the blocking one. Confirming the forced-update error finishes the activity, and confirming type 0 does nothing.